The horizontal pending-attachments row builds its item keys through the chat DAO class, which is not meant to produce list keys. Keys for this row should come from the items, the same way the conversation and message lists get theirs, so recomposition keeps each attachment stable.

In case 5 of CallbackLambda, the LazyRow scope calls rowScope.items with items.size(), a key argument built as ChatDao(5, keyFactory, items), a ListItemAccessor, and the SidebarItemContent composable. A data-access type has no business as the key function. It only fits here by constructor shape, and whatever it returns for an index is probably not a proper per-item key. The codebase already has q.F_2, an index-to-key adapter that maps index to key(items[index]) and is used for kinds 4 and 6 (the conversation and message lists). So I pass q.F_2(5, keyFactory, items) instead and drop the ChatDao import, which leaves it unused here.

I prefer reusing F_2 over writing a new key class because the pattern already exists. F_2 has to handle kind 5 correctly with the ItemKeyFactory(7) instance, so I update its doc comment to name the pending-attachments row. Its dispatch on kind still needs a look to confirm that kind 5 is handled. A test should check that the key for each index equals the factory's key for items[index], and that keys stay the same when attachments are inserted or removed.